The contact detail screen no longer builds against the shared common and messaging code, whose base fragment, policy lookup, event bus access, profile getters, contact helpers and string helper have been renamed or reshaped. The screen needs to work again against those current APIs with unchanged behaviour. That covers the presence row gated by the presence policy, listener registration and release, profile rows, map search and the add-to-contacts flow. When the portal app is installed, add-to-contacts should still offer a choice between the Knox portal account and the device account, each with an icon, in the app's standard options sheet.

Today the fragment extends BaseFragment3. It reads the presence policy through PolicyManager.getPolicy and registers its PresenceEventListener with MessageEvents.getEventBus(). It fills the profile rows from getters such as getFormattedBizNumber, getFormattedPhoneNumber, getFaxNumber and getContact. It uses ContactUtils.isSpecialUserType and encodeAddress, opens ContextMenuUtils.showAccountChooser for the account choice, and matches the chosen label with CommonUtils.getString. The shared code has moved on. Elsewhere the same shift shows: fragments now call getHostActivity, chat types are ChatroomType, and PolicyManager exposes getValue for policy reads. This screen is one of the callers still on the old names, so it has to follow.

I'll move the class onto ContactActionFragment2. It is probably the contact-oriented base that now supplies getHostActivity, getCurrentItem and the shared view model, though I still need to look at whether it expects extra overrides. Then I swap each call for its current name with no change in meaning. getValue replaces getPolicy, and the "YES" check stays case-insensitive, so a missing policy or any other value still hides muteRow. MessagingEvents.getSharedHelper() replaces the old bus in both the register and unregister paths, so the listener is still released in onDestroy and nulled. The plural getFormattedBizNumbers and getFormattedPhoneNumbers, plus getFax and isContact, replace the profile getters. I need to confirm they return the same shapes the ProfileData constructor takes, because a list instead of a formatted string would quietly change what the rows show. isBuddyOrPartnerCode and normalizeAddress stand in for the two ContactUtils helpers. I should check that normalizeAddress still produces text fit for the "geo:0,0?q=" query and not some display form.

The account chooser is the one real behavioural surface. I could keep calling ContextMenuUtils if a compatible entry point still exists, but the app's options sheet is the common way to offer a short pick list. So I'll use BottomSheetHelper.showOptionsSheet with cardPushAccountString as the title. It gets two labels, account_knox_portal and account_device, two matching icons, ic_chat_contact and contact_icon_user_phone_selector, and the existing AddContactCallback. The labels and icons go in as parallel lists, so their order must line up.

The main edge case is the callback contract. AddContactCallback reads v.getTag().toString() and compares it against the two string resources, and it now goes through CommonUtils.getStringSafe. A label that matches neither string does nothing. So the sheet must tag each option view with its label text, or a tap will silently save nothing. I need to read the helper to confirm how it tags its rows. If v.getTag() can be null there, the toString call would throw. When the portal isn't installed, saveContact2(0) runs directly as before.

Beyond this file, anything else that subclasses or references the old base or the old chooser probably needs the same treatment. Any layout or strings the sheet needs, such as the two drawables, have to exist in the resources. The helper takes ArrayList arguments, so I must make sure ArrayList is imported. Arrays already is, though I write it fully qualified in those calls.

A test should pin down several things. The presence row shows for "YES" in any case and hides for null or other values. The presence listener is registered once and unregistered on destroy. With the portal installed, the sheet shows exactly the two options in order, and choosing each label leads to saveContactOfType with 1 for the portal and 0 for the device. Without the portal, the contact saves as type 0. The map action does nothing on empty address text and otherwise builds a geo query from the normalized address.